The admiration (tip) flow on the news detail screen is covered by two tests that each open the detail page and the pay screen from scratch. One checks that an empty purse is refused. The other changes the stubbed balance before anything starts and then checks that a paid tip puts the payer on the admiration list. This repeats the same setup, and the two tests never show the real story: a refused payment followed by a successful retry on the same screen. I want one test that covers both outcomes in order, so the flow is tested the way a user meets it.

Right now `admirationPayOffersTheAmountsAndAnEmptyPurseIsRefused` stores token-2 and opens `NewsDetailActivity_h5` for item 1003. It launches `AdmirationPayIconActivity`, confirms, waits for the `FAIL_TAG` dialog, and asserts that the stubbed `hupuDollor_balance` in `app/news_admiration` is still "0". The separate `aPaidTipPutsThePayerOnTheAdmirationList` sets that balance to "8" on the shared stub data, then opens the detail and pay screens again. It checks "5虎扑币" is shown, taps `is_50_coin`, confirms, waits for `SUCCESS_TAG`, and finally opens `AdmirationListActivity` to look for "红魔老张". The second test writes to the stub right after storing the token, and setup is copied in both.

I will merge them into one test, renamed `admirationPayRefusesAnEmptyPurseAndAPaidTipPutsThePayerOnTheList`. After the refusal I keep a reference to the 1003 purse object and assert the balance is "0". Then I put "8" into that same object and press `confirmButton` again on the pay screen that is already open. I reuse the existing `dialogs` FragmentManager to wait for `SUCCESS_TAG`. The list check stays as it is. This drops the second launch of the detail and pay screens and exercises a retry after a failure. A brand-new screen would not test that.

Some things I still need to check. The earlier part of the test should already show the amounts and select the 5-coin option, because the merged test no longer re-checks "5虎扑币" or taps `is_50_coin` before retrying. If it does not, the retry could pay a different amount. The FAIL dialog still being attached must not stop `SUCCESS_TAG` from being found. The merged test must pin down three things: refusal at 0, success after the balance becomes 8, and the payer appearing on the list.